DialogToolbar still reads its styleable array, its title text appearance index and its default toolbar style attribute through the separate id holder classes AttrIds and StyleableIds. These should come from the app's own generated R class instead, like the other custom views, so the toolbar keeps resolving its theme and layout attributes correctly and consistently.

Right now DialogToolbar uses StyleableIds.Toolbar and StyleableIds.Toolbar_titleTextAppearance when it builds its i0 wrapper and reads the title text appearance. Its one- and two-argument constructors pass AttrIds.toolbarStyle as the default style. Other custom views are moving from their own id holder classes to com.coinsglobal.msales.R. Examples are DrawPreview, NavigationDrawer, VerticalTextView and PhotoListFloatingActionButton, and BaseActivity reads its theme attribute and layout the same way. If this toolbar kept the old holders, it would be the odd one out, and it could break once they go away. So I import com.coinsglobal.msales.R, drop the two app.common.lib imports, and switch to R.styleable.Toolbar, R.styleable.Toolbar_titleTextAppearance and R.attr.toolbarStyle.

Nothing else in setupTitleView changes. The fallback of 0 for the text appearance stays, and so does the recycle of the underlying TypedArray. The three-argument constructor is not touched by this. I still need to confirm that the app's R really declares a Toolbar styleable with titleTextAppearance and a toolbarStyle attr, probably merged from appcompat. A test should inflate the toolbar with a titleTextAppearance set, both in a layout and through a theme's toolbarStyle, and check that the centered title picks it up.